In the touch drag listener, the local variable holding the result of `event.getActionIndex()` is named `pid`. That reads like "pointer id", but it is a pointer index. The same method also keeps a real `pointerId` field. The two are easy to mix up, and a pointer's index and its id are not interchangeable. The name should make clear the value is an index, so future edits don't misuse it.

In `onTouch`, `pid` holds `event.getActionIndex()`. It is then passed to `getPointerId`, `getX` and `getY`, all of which take an index. In the `ACTION_POINTER_UP` branch it is flipped between 0 and 1 to pick the remaining pointer's index. Meanwhile `pointerId` stores the actual id, and the move branch looks that id up on every event because indices shift as pointers go. With a variable called `pid` sitting next to a field called `pointerId`, it is easy to compare or store the wrong one. For example, someone might later write `pointerId = pid` or compare the id against the index directly.

I am renaming the local to `pointerIndex`, with no change in behaviour. Every use in the down and pointer-up branches gets the same new name. The existing comment that only indices 0 and 1 are considered, so a third finger is not picked up, stays accurate. I leave that limitation alone here. No new test is needed beyond the existing touch-drag behaviour still passing.